The analytics HTTP client setup calls a helper from OkHttp's internal package to build its protocol list. That package is not public API and can change or vanish between OkHttp versions, which breaks the build on upgrade. The client should depend only on OkHttp's public API.

The OkHttpPoster constructor builds its client with a protocols list made by Util.immutableList from okhttp3.internal. Internal classes carry no compatibility promise, so upgrading OkHttp can break this code even though the intent is trivial: a list holding HTTP_1_1 and HTTP_2, which OkHttp requires when HTTP/2 is offered. The fix is to build the list with the standard library instead. Arrays.asList with the same two protocols in the same order is enough. The builder probably copies the list it is given, so whether the list is mutable should not matter, though that is worth confirming. I drop the internal import, add java.util.Arrays, and leave the 15000 ms connect, read and write timeouts as they are.

No other files are part of this change, but I still need to search the project for other okhttp3.internal imports. A test should build the poster and check that the client reports exactly HTTP_1_1 and HTTP_2 as its protocols.